The zip package has a per-entry info class named ArchiveEntry. That is the same simple name as the generic it.medieval.library.archive.ArchiveEntry. Code that needs both, like FileInfoDialog, has to spell out the zip one by its full package path to read its AES strength. The zip entry info type should get a distinct, descriptive name so it can be imported plainly.

Right now FileInfoDialog imports the generic it.medieval.library.archive.ArchiveEntry. To get a zip entry's aesStrength it writes the whole path it.medieval.library.zip.archive.ArchiveEntry inline in an instanceof check and a cast. That is hard to read, and at a glance the two types are easy to mix up. The real cause is the name collision, so I'm renaming the zip class to ZipEntryInfo. It extends EntryInfo, so the new name fits how it is used. I considered importing the zip class under the simple name and fully qualifying the generic one at its uses, but that only moves the same clumsiness to another spot.

After the rename, ZipReader.getEntryInfo, EntryReference.getInfo and ArchiveVerifier's CRC32 check all have to use the new name. In the dialog I import ZipEntryInfo and simplify the checkMode expression. Nothing changes in behaviour. Zip entries still report aesStrength, and everything else reports 0. The ArchiveVerifier check must still skip the CRC for entries with aesStrength == 2, and a test should pin that down.